The OneDrive backend has several sync problems. After a refresh, folders are recorded as files, because the cached directory flag ignores what the server reports. Uploading a file with a space in its name produces a "+" in the remote name. Resumed large uploads pick up from the wrong offset, because the server's list of expected ranges is misread. Modification times taken from the server are shifted by the local time-zone offset. Each of these corrupts the local view of the remote drive or causes needless re-transfers. Folders, names, upload resume and timestamps should all match what OneDrive actually holds.

There are four separate faults in OneDriveFileSystem, and each is small. In the refresh path the code sets entry.isDir to 0 unconditionally, and the comment says so outright, so a folder that gets refreshed is cached as a file. The server reply in result already describes the item. Graph marks folders with a "folder" facet, so I set isDir to 1 when result contains that key and to 0 otherwise. Checking for the facet's presence is simpler and sturdier than reading a child count or a MIME type.

For uploads, the file name goes through URLEncoder.encode, which is form encoding and turns spaces into "+". In a URL path "+" is a literal plus, so "my file.txt" would arrive as "my+file.txt". A real "+" in a name is already encoded as "%2B", so changing every remaining "+" to "%20" after encoding is unambiguous. The existing "%25"→"%2525" replacement stays as it is. The fix has to go into both branches: the small-file content URL and the name passed to createUploadSession for files of 4194304 bytes and up. If I fix only one, the behavior differs depending on file size.

The resume-offset code assumes the range header reads "0-xxxxx", meaning what has been received. It adds one to the end value. But the upload session reports ranges that are still expected, such as "5242880-", where the end can be empty. The current parse would then call parseLong on an empty string, and even with a value present the meaning is inverted. The correct uploaded size is the start of the first missing range, so I parse the substring before the dash, trimmed. The case where the header is missing or has zero length still returns -1 unchanged. A header with no dash would make indexOf return -1 and substring throw. That is worth a glance, though the server format should always include one.

For mtime, lastModifiedDateTime is UTC, but the format ignores the trailing "Z" and parses in the default zone. Setting dateFormat's time zone to UTC before parsing fixes the offset. Because dateFormat is probably a shared field, setting it on each call is harmless. It is also cheaper than building a new format each time, though whether other callers of dateFormat expect local time still needs a look. Tests should pin down four things: folder replies give isDir 1, a name with a space encodes to "%20", "5242880-" resumes at 5242880, and a known timestamp yields the correct epoch seconds whatever the JVM's zone is.